The signed-URL photo upload is written against an HTTP client surface made of unclear short names, so nobody can read it, check its behaviour, or test it. The upload should be expressed in OkHttp's public API, together with the request body, sink and interceptor it relies on. Behaviour must not change. The file goes up by PUT with a closing connection and the same timeouts. The raw mime string is still sent as Content-Type. Progress is still reported while bytes are written. Only a 2xx response counts as success.

Today `upload()` parses `mimeType` through `ac.j_2.j`, swallowing an `IllegalArgumentException` so an unparsable type leaves the body untyped. It wraps `file` in a `tk.b0_2` body and builds a `tk.z_2` request. That request sets "Connection: close", the URL, a PUT with that body, and adds the raw mime string as Content-Type. The client is built with a 30-second connect timeout, 15-minute read and 5-minute write timeouts, plus a `ProgressInterceptor` over a `FragmentBindingBase(this)` listener. The call runs through `xk.h_2(...).f()`, and `n0 in 200..299` decides the result. It probably all maps onto OkHttp, but none of the names say so, which is why this is unmaintainable.

I'm mapping each step onto its OkHttp equivalent rather than wrapping the unclear calls behind helpers. Helpers would keep the dependency on names nobody can check. With the public API, `toMediaType()`, `asRequestBody`, `Request.Builder`, `OkHttpClient.Builder` and `newCall(...).execute()` say what they do. `code`, `body` and `networkResponse` replace `n0`, `q0` and `r0`. The interceptor goes in with `addNetworkInterceptor`. I believe that matches the list `d` it was added to, but I should confirm that against the builder it came from. `toMediaType()` also throws `IllegalArgumentException` on bad input, so the existing catch keeps the untyped-body path. The header is still added from the raw string, so a type that fails to parse is still sent as given.

The pieces this depends on have to move in step. `ProgressRequestBody` needs `contentType`, `contentLength` (still -1 when unreadable) and `writeTo`, buffering through okio. `ProgressSink` becomes a `ForwardingSink`, counting bytes only after the delegate write returns. The interceptor rebuilds the request with a `ProgressRequestBody` around the original body, and the listener type just carries the uploader.

A test should run a local HTTP server and pin down several things. The received bytes equal the file. The Content-Type header equals the mime string. After idling the main looper, the posted progress lies in 0..1 and the stored previous progress reaches 1. A 403 from the same server makes `upload()` return false rather than throw. The file should be large enough that progress updates over several writes.